The HUD click handler reads nullable references such as the current player activity, its key handler, the host context and the application instance in two styles. Some reads use an explicit null-check form, others dereference bare. The reads should be uniform, with behaviour unchanged, so null handling can be audited in one pass.

In onClick, mode 0 takes hud.playerActivity, reads its keyHandler and calls performAction with PlayerAction.Menu. Every other mode checks host.blocked. When blocked, it shows the message string 2131952495 through DialogUtils.showMessage using NavigatorApplication.instance. Otherwise it goes on to the lock-and-timeshift branch. Nearby reads in the same method already use the form (x == null ? null : x), for example for resolved and host1, but these four dereferences are bare. The sibling HUD listeners and the other callers of showMessage with NavigatorApplication.instance have the same mix and get the same treatment.

The wrapped form yields x whether or not x is null, so a null reference still throws at the same point. The rewrite therefore changes only how the nullable reads look, not what they do. Turning any of them into a real guard, such as skipping the action or the message, would change behaviour and is a separate decision. Tests should confirm that a blocked host still shows message 2131952495 and does not start timeshift. They should also confirm that mode 0 still dispatches PlayerAction.Menu to the key handler, and that null inputs fail exactly as before.